The intro screens track whether the user may move past a page in a protected flag whose name says "next". The public getter says "advance", and many pages show Later or Skip buttons rather than Next. The mismatch misleads anyone reading or writing intro pages. Make the naming consistent without changing behaviour.

Today IntroScreen declares a protected boolean nextEnabled, default false. Its public accessor is isAdvanceEnabled(), and the Javadoc on that accessor refers to nextEnabled. Every subclass writes the field directly. This page sets it to true in its constructor and reassigns it in onAccessibilityGranted(). Other pages like SpeechToTextScreen use Later or Skip buttons, so a field named after Next describes those pages poorly. I'll rename the field to advanceEnabled to match the getter. A separate setter would be a larger API change, and the pages already assign the protected field directly.

Because the field is protected and written in many subclasses, the rename has to land everywhere at once or the build breaks. That includes comments and Javadoc that mention the old name, such as the one above onAccessibilityGranted. The assignments stay exactly as they are. In onAccessibilityGranted the field still gets the negation of the check that guards it, and its comment already says so. That logic deserves its own look, outside a rename. A test should confirm that isAdvanceEnabled() returns the same values as before: for example, true right after this page is constructed.